The view holder in MessageAdap casts every findViewById result by hand, as in (TextView) or (LinearLayout), and other screens such as CallMe do the same. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Today the MessageAdap view holder constructor calls v.findViewById for relative_main, tv_msg1, tv_msg2, img_user1, img_user11, img_user2, img_user22, layout_left and layout_right. Each call is wrapped in a cast to the field's type. findViewById now returns a type parameter that is inferred from the assignment target, so every one of those casts duplicates what the compiler already knows. Dropping them removes noise and the "redundant cast" warnings. Runtime behaviour does not change: the generic version still casts, and a mismatched view type still fails at runtime exactly as before.

I keep the field declarations and assignments where they are rather than switching to view binding or another lookup approach. That would be a larger refactor than this cleanup calls for. The one thing to confirm is that each field's declared type matches its old cast, for example that img_user1 is declared as RoundedImageView, since inference now relies on the declared type. CallMe's RippleBackground lookup gets the same treatment. No new test is needed beyond the adapter still building and inflating rows correctly.